The consent interactor can only report the stored Dornevia answer. The rest of the app, including the consent validator and the data-sharing flow, also needs to ask whether consent is needed and whether sharing is allowed, and to request fetches and syncs. The interactor should answer these locally and consistently.

Today `ConsentInteractor` exposes only `getDorneviaConsentStatus()`. It returns the cached `fetchedStatus`, or falls back to `recordedStatus` and caches that. `ConsentValidator` is gaining checks such as whether consent is accepted, enabled, or the data is available, and it needs the interactor to answer them. So I am adding query methods based on that one status. Consent is always needed, because this app offers the maker's sharing to every user. Sharing is allowed only when the status is exactly `AcceptanceStatus.AGREED`, so every other status counts as not allowed. I am not adding separate stored flags, because they could drift away from the recorded answer.

The answer is held locally, so the fetch, details, per-`DatasharingType` and sync calls are suspend no-ops. Callers keep their usual async shape and nothing hits the network. `fetchConsentStatus` delegates to `handleConsentAssyncWithoutResult()`. I still need to check that this is defined and reachable from the class. Tests should pin down three things. `isSharingAllowed` is true only for AGREED, including when no status has been fetched yet. `isConsentNeeded` is always true. The no-op calls leave the status unchanged.